The album collector still talks to the HTTP layer through single-letter names like `b_2`, `d_2` and `l`, and through callback methods all called `a`. No one can tell which overload handles a response and which handles a failure. The code should use the standard Retrofit call, callback and response types with their real method names, matching the rest of the app, without changing behaviour.

Today `AlbumCollector` takes a `b_2<ApiResponse>` from `ApiClient.updateExpress` and passes a `d_2` callback to `call.a`. That callback has two methods both named `a`, one taking `l<ApiResponse>` and one taking a `Throwable`. The non-200 branch calls `a(call, (Throwable) null)`, and the cast shows that it means the failure overload. The types map directly onto Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse` and `onFailure`. I am switching to those names rather than adding a wrapper or helper, because other classes such as `AlbumDetailActivity` and `JianbaoDetailActivity` are getting the same mechanical rename. This file never reads the body, so there is no `c()` to turn into `body()` here.

The delegation from a non-200 response to `onFailure(call, null)` stays, so the callback still gets false and no toast appears. The early return for an albumId at or below zero is untouched. `ApiClient.updateExpress` and `ApiResponseUtil.checkResponse` probably need to declare and accept the Retrofit types too, and I still need to check that. A test should pin down three results. A 200 response with showToast gives true. A non-200 response gives false with no toast. A network failure gives false.